PasswordEncryptUtil carries several misspelled local variable names and some needless temporaries, which make the password helpers harder to read and review. Examples are "enconder", "slating", "finalPasswrod", "encrytedString" and "supporString". I would like this utility tidied into a cleanup-only change. Local names should be spelled correctly, and single-use intermediate variables should be folded into the expressions that use them. Behaviour must stay exactly as it is: the same encoder lookups, the same salt handling and the same comparison results, because these methods produce and verify stored password values.

Right now getEncryptedPassword fetches the current encoder from PasswordFactory.getCurrentUsingPasswordEncoder() into a local named "enconder" and then calls encryptPassword on it. getEncryptePasswordWithSalt generates a salt into "slating", encrypts into "finalPasswrod", and concatenates the two. The verification method keeps the stored hash portion in "encrytedString". supportOLDEncrypt reads the tenant property "password_support_old_arlgorithm" into "supporString". None of these names leave their methods, so the typos are purely readability debt. Still, they sit in code that people audit carefully, and the misspellings get in the way of that.

I plan to inline the encoder lookup, which leaves the PasswordEncoder import unused, so that import goes too. I'll check that nothing else in the file refers to that type. In the salt method, renaming to "salt" and returning the encrypted value plus the salt keeps the order the same: hash first, salt appended. That order matters because getSalt and getEncryptedString probably split stored values that way. The other two are plain renames. I could also fix the public method name getEncryptePasswordWithSalt and the property key's spelling. I'm leaving both alone. Renaming the method would break callers elsewhere, and the key is a configured tenant setting whose exact text has to match what is stored.

Evaluation order is an edge case worth checking. Inlining leaves the sequence unchanged: generateSalt runs first, then the encryption, then the concatenation. On an exception, r stays as the empty string, as before. In the verification method, the initial assignment of encryptedString to oldPassword and the else branch that assigns it again are both redundant. I'm keeping that structure and only renaming. The equals call is still made on encryptedString, so the null handling doesn't change. The check that oldPassword is not null still guards it.

The existing tests should pass unchanged. If there isn't coverage already, a test should show three things. First, getEncryptePasswordWithSalt returns a value that the checking method accepts for the original password and rejects for a different one. Second, the returned value ends with the generated salt. Third, supportOLDEncrypt still returns true when the property is empty or "true" in any letter case, and false for any other value.